The search screen's fragment does not give its host what the host needs. Callers cannot ask it to reload from the first page, to reload with the filters currently applied, to drop a lingering tooltip popup, to report its tracking context, or to jump back to the first result, which its interface expects. Some of its code also refers to the location snippet, its icon views and the Lottie animation through names that are inconsistent or unclear. The fragment should support all of these operations and handle pause and resume of the animation clearly. Hosts and helpers can then drive search without reaching into its internals.

Today the fragment exposes `maybeReloadTab`, `refreshPositions` and `hasItemWithId`, but nothing that lets a host refresh the results, clear the tooltip, read tracking data or scroll to the top. Its user-visible-hint handling calls `lottieView?.i()` and `lottieView?.h()`. What those two names mean is unclear, and that is exactly what makes the pause/resume intent hard to check. The location snippet styling goes through Java-style getters, `getLeftActionIconFontView()` and `getAction1()`. Meanwhile `updateLocationSnippet` reads a `snippetLocation` reference, even though the styling code a little earlier works through `locationSnippet`.

The host side probably calls into the fragment through an interface that declares a scroll-to-top hook, which is why I'll write it as a `final override`. The other operations are plain public methods. I'll keep them thin and let the view model do the real work. `refreshPage` forwards to `viewModel.getInitialData()`, which restarts from the first page with whatever custom query params the view model holds. `reloadSearch` forwards to `refreshWithAppliedFilterOrGetInitalData()`. I keep that misspelled name because it belongs to the view model and renaming it would spread further. I considered putting the applied-filter check in the fragment, but the view model already owns that decision, and duplicating it would let the two drift apart.

For the tooltip, the order matters. I'll copy `tooltipPopup` into a local, null the field, and only then dismiss the popup if `isShowing` is true. Nulling first means any dismiss callback that looks at the field finds it already cleared, and a second `resetPopup` call does nothing. Checking `isShowing` avoids dismissing a popup that is already gone. A null popup simply falls through.

The tracking data is built with the screen name `EnterSourceForTracking.SEARCH.name` and `viewModel.searchID` as the tracking id. The return type stays nullable so the signature can match whatever the caller expects, but this implementation always returns an object. I'll qualify the helper data class by its full package in place rather than add an import. For scrolling I'll call `recyclerContainer?.scrollToPosition(0)`, which is a jump rather than a smooth scroll. A jump is cheap and predictable for long result lists, and when the view has been torn down it is a no-op.

In the same pass I'll tidy the names. The snippet styling will use the `leftActionIconFontView` and `action1` properties. `updateLocationSnippet` will read `locationSnippet`, so it targets the same snippet the styling code uses. Visibility changes will call `resumeAnimation()` and `pauseAnimation()`, which say what they do. Related helpers move with this. The animation runnable will update the video container through `recyclerContainer`. The pull-to-refresh listener will go through `viewModel.onPullToRefresh()` instead of the fragment's client. Whether other callers still use the older references needs a look across the project.

Tests should pin down several things. `refreshPage` and `reloadSearch` each reach their own view-model method exactly once. `resetPopup` dismisses a showing popup once and leaves the field null. It does not dismiss a popup that isn't showing, and it tolerates a null popup. The tracking data carries "SEARCH" and the current `searchID`. `scrollToTop` moves the list to position 0 and does not crash when the container is null. Toggling the visibility hint resumes and then pauses the animation.